Several panels and menus build their RelativeLayout parameters with bare -1 values, both for the width and height arguments and for the subject of rules such as align-parent-bottom, align-parent-right, center-in-parent and center-horizontal. Readers have to know that -1 means both "match parent" and "true" to follow the layout code, which makes it easy to misread or to break on edit. The framework's named values should be used so the intent is obvious. Behaviour must not change.

In EditPictureMenu, the share menu and crop bottom panel params are built with a width of -1. The share menu params also call addRule(ALIGN_PARENT_BOTTOM, -1), and the dialog params call addRule(ALIGN_PARENT_RIGHT, -1). Here -1 is doing two different jobs. As a size it means MATCH_PARENT. As a rule subject it means RelativeLayout.TRUE, which is how a boolean rule is switched on. Both constants equal -1, so nothing is broken at runtime. The trouble is readability: a reader can't tell a fill-width intent from a rule flag, and a later edit could swap in some other number or an id without noticing. Nearby lines already use RelativeLayout.LayoutParams.WRAP_CONTENT, so the named constants fit the file's own style.

I'm only swapping literals for the equal constants. I'm not restructuring these calls, since that would add risk for no gain. The heights taken from getDimension and the numeric resource ids stay as they are. The same pattern appears in AdjustPanel, PictureSetPopup, PictureEditor, MainPanelController and SettingsManager. I'll change those too for consistency: MATCH_PARENT for sizes, TRUE for parameterless rules. In MainPanelController and SettingsManager, the ABOVE rules take real view ids and must not change. Because the values are identical, layout results should be unchanged. Any check should confirm that the panels still fill the width and sit at the same edges as before.